The screen for adding a child's work has several problems. After picking photos, the "add photo" tile can disappear, so no more photos can be added even when fewer than nine are chosen. Two source images with the same file name overwrite each other's compressed copy. Opening the student picker and pressing cancel wipes out the students already chosen. When a draft is reopened, a student whose name is part of another student's name shows as pre-selected. When saving fails, the progress spinner never goes away and nothing tells the user. All of these should work correctly.

Five separate faults come together here. In the photo branch, after the selected paths are processed (each compression wrapped in a try/catch that only prints the stack trace), the list `photoUrls` can end up without the "addImage" placeholder, so the grid loses its add tile. The grid seems to allow nine entries. So after processing I re-append "addImage" when the list does not hold exactly nine entries and the placeholder is missing. The `contains` check keeps it from being added twice. I still need to check where else the placeholder is added or removed, so that it ends up last and is never counted as a real photo at upload time.

`getSaveCompressPhotoPath` builds the target as the public Pictures directory plus "thumb_" plus `FileUtils.getFileName(photoPath)`. Its own doc comment says that sources with the same file name map to the same path. Camera images from different folders often have the same names, so a later compression overwrites an earlier one, and both entries point at one file. I could add a timestamp, but that makes a new file every time the same source is picked again. Instead I mix in `Integer.toHexString(photoPath.hashCode())`: the same source always gets the same path, and different sources almost always get different paths. `toHexString` writes negative hashes as unsigned, so no minus sign gets into the file name. A real hash collision is still possible but very unlikely, and I update the doc comment to describe the new naming.

`studentListDialog` clears `students`, `studentsName` and `sb` as soon as the dialog opens. If the user cancels, the earlier selection is gone, while the text field probably still shows the old names. The fix is to do the clearing only in the positive button's click handler, just before the loop over `checkedItems` rebuilds the lists. The negative button then leaves the state alone. The comment at the top stays where it is and now says "confirmed" instead of "opens".

When a draft is loaded, `checkedItems[i]` is set from `draftStudentsName.contains(name)`, which matches substrings. A student named "Li" would be checked whenever "Li Ming" is in the draft. The draft string is joined with commas, as the confirm handler's comment says ("A,B,C"), so splitting on "," and checking for an exact match with `Arrays.asList(...).contains` is correct. That needs the `java.util.Arrays` import. There are edge cases: an empty draft string splits into one empty token, which matters only if a student has an empty name, and a name that itself contains a comma would still not match. Both seem unlikely here.

`onError` is empty, so a failed save leaves `zProgressHUD` spinning forever. I handle api id 10099, which is probably the save request, with a null check. It dismisses the HUD and shows a short "保存失败" toast. Other api ids stay as they are for now. I should confirm that 10099 really is the id used when the save request is sent.

Tests should cover these points. Cancelling the student dialog keeps the earlier selection. A draft with "Li Ming" does not pre-check "Li". Two sources with the same file name in different directories get different compressed paths, and the same source twice gets the same path. Picking fewer than nine photos leaves exactly one trailing add tile. A save error dismisses the spinner and shows the toast.